Dragging a picked booking in the schedule grid previews the move at the wrong time. The grid's drag reports how many rows it has moved since it began, but the preview treats that number as a start minute. The preview should land where the drag actually points.

Right now previewMove takes a minute and builds the moved SchedulePick starting there. It keeps the pick's length, then checks every row in listAdapter.currentList whose minute falls inside the new range. The grid's drag doesn't hand in a minute, though. It hands in the number of rows moved since the drag began, with 0 meaning where it started. So a small offset gets read as an absolute minute near midnight, and the preview snaps far away from the booking. I'll take slotsMoved instead and work out the start as pick.range.start plus slotsMoved times 30, since each grid row is 30 minutes. Doing the conversion here keeps the grid free of any knowledge about minutes.

With zero slots moved, the preview has to be exactly the original range. Negative slot counts have to move it earlier. If the moved range covers no rows, for example because it runs off the grid, the function still returns null. Every caller of previewMove, and the drag callback's parameter naming, need to be checked so they pass row counts and not minutes.

A test should cover three cases. A drag of 0 gives the same start. A drag of plus or minus n shifts the start by n times 30. A pick covering rows that belong to another booking is still marked not free.